When patient info loads in the multi-visit quick-entry screen, the patient name should be stored in the shared prescreen data. Today the callback writes it through a name-only update call that does not fit how that data is held. Other screens read this data, for example for titles.

Right now `PatientInfoCallback` dismisses the dialogs and then calls `PrescreenRepository.getInstance().updatePatient(patientName = t?.patientName)`, passing a possibly null name. Other screens read the shared state as one object through `getPrescreenData()`. They use `patientName`, `patientId` and `reserveNumber`, and they call `patientName.isEmpty()` directly. So the name is probably non-null there, and the repository is written as a whole snapshot. I'll take the current snapshot, `copy` it with only `patientName` replaced, and hand it to `setData`. That keeps the patient id, number and the rest as they are. This also needs the `getPrescreenData` import.

A null response or a null name becomes an empty string through `orEmpty()`. `PrescreenProcessActivity` then shows "筛选新患者" if the number is also empty. I still need to check whether `updatePatient` has other callers. A test should check two things. After a success with a name, `getPrescreenData().patientName` holds that name and the other fields are unchanged. After a success with a null result, the name is empty.